The message centre screen still uses Java 8 lambdas for its back button and for the pull-to-refresh and load-more handlers. The project needs to build without Java 8 language features, and several other screens are being brought in line at the same time. As long as this screen uses lambdas, the build cannot stay on the older language level. I want this screen written in plain pre-Java 8 syntax. It must behave exactly as it does now: the same title, back navigation, refresh delay, paging and "已经到底了" message at the end of the list.

In `addData`, the back layout closes the activity through a lambda click listener. `initFresh` registers two lambdas on the `SmartRefreshLayout`. Each one posts a nested lambda with a 1000 ms delay through `refreshlayout.getLayout().postDelayed`. The refresh handler clears `dataList`, resets `page` to 1, calls `initData` and finishes the refresh. The load-more handler increments `page` and recomputes `zongPage` as `totalCount` divided by 10, rounded up. It then either calls `initData` or shows the end-of-list toast, and finishes the load-more. All of these are lambdas, which is probably the only thing keeping this file from building at the lower language level. One other screen being changed alongside it follows the same pattern.

The direct fix is to spell every lambda out as an anonymous class. That means `View.OnClickListener` for the back button, `OnRefreshListener` and `OnLoadmoreListener` for the two refresh callbacks, and `Runnable` for each delayed post. I could instead pull the handlers out into named private methods or have the activity implement the listener interfaces. But the other files in this effort convert lambdas one for one, in place. Doing the same here keeps every screen alike and leaves the logic where it already is. The listener types must be imported from the smartrefresh `api` and `listener` packages, along with `RefreshLayout` for the callback parameter. `View` also has to resolve, and it is probably imported already.

There are two catches that do not show up with lambdas. First, a lambda's `this` is the activity, but inside the anonymous `Runnable`, `this` is the runnable. So the toast's context has to become `MsgActivity.this`, or it will not compile. Second, the nested `Runnable` captures the `refreshlayout` callback parameter. Without Java 8's effectively-final rule, that parameter has to be declared `final` in both `onRefresh` and `onLoadmore`. The fields `dataList`, `page`, `zongPage` and `totalCount` are reached through the enclosing instance, so they need nothing extra. The 1000 ms delays, the `finishRefresh(1000)` and `finishLoadmore(1000)` calls, and the paging arithmetic should be carried over unchanged.

Since no behaviour is meant to change, a test should pin down the existing behaviour. After a refresh, the list is cleared, `page` is 1 and a new load is requested. A load-more while `page` is still within `zongPage` requests the next page. A load-more past it shows "已经到底了" using the activity as its context. The back button finishes the activity. The main check is that the module builds with lambdas unavailable.